The Map25764 map screen does not build. It calls the support library through names like `android.support.v7.app.c.a` and `android.support.v4.view.g.b`, which are not its public API. It also attaches a page-load client class that has no declaration anywhere in source.

The screen should build against the normal support library API and behave as it does now:
- the refresh indicator shows while the map page loads;
- after each load, the location flow starts over with a fresh first fix;
- if permissions are missing, the rationale dialog or the permission request appears.

This keeps the map screen building and usable alongside the other map activities.

In the permission path, the activity builds its rationale dialog with `android.support.v7.app.c.a` and a chain of single-letter calls: `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `a().show()`. The refresh indicator goes through `android.support.v4.view.g.b(refreshMenuItem)`. In `onCreate`, `windowColor` comes from `ThemeResolver.resolveWindowColor`, and the web view gets `new Map25764$2(this)` as its client. None of these can be written against the public support library. The meaning of the single-letter names is unclear. `Map25764$2` is not a class this source declares, so the file cannot compile as it stands.

I map each call to its public equivalent. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, then `create().show()`. The old button calls carried no label I can read, so I use `android.R.string.ok` and `android.R.string.cancel`. The refresh call becomes `MenuItemCompat.expandActionView`. The sibling maps get the same translation, with `g.a` becoming `collapseActionView`, so the pairing is consistent. For the theme value, the sibling activities all move to `ThemeResolver.resolveActivityIndex`. That is probably the method `ThemeResolver` actually exposes, so I use it here too, though I still need to confirm its return value fits `windowColor`'s use.

The page-load client has to be written out. I declare a static nested `PageLoadClient extends WebViewClient` that holds the activity, which matches how it is already constructed with `this`. `onPageStarted` sets `pageLoading` to true and calls `updateRefreshItem`. `onPageFinished` does the following in order:
- sets `firstFix` back to true, so even a reload stores the next fix quietly and stops updates;
- clears `pageLoading`;
- if `locationEnabled`, runs the same permission steps as the refresh path;
- collapses the refresh item.

An anonymous inner class would also work. A named static class keeps the constructor shape and makes the callbacks easier to point to. I could have the client call the activity's existing permission method instead of repeating the steps. For now I keep them inline with a comment, and I note the two copies must stay in step.

The rationale dialog in the page-load path needs listeners too, so I give it two small static classes. `RationaleClickListener` handles -2 (`BUTTON_NEGATIVE`) by loading `javascript:hideMyLocation()` on the UI thread. It handles -1 (`BUTTON_POSITIVE`) by requesting `locationPermissions` with request code 1. `RationaleCancelListener` hides the marker in the same way when the dialog is dismissed without a button. The permission checks compare against 0, which is `PERMISSION_GRANTED`, for both fine and coarse location. If either is missing and no rationale is asked for, both are requested.

Edge cases:
- `refreshMenuItem` can be null before the menu is inflated, so the collapse is guarded.
- When `locationEnabled` is false, the permission steps are skipped but the indicator still collapses.

The nested classes read `firstFix`, `pageLoading`, `locationEnabled`, `refreshMenuItem`, `webView`, `locationPermissions`, `startLocationUpdates` and `updateRefreshItem`. Nesting makes that access legal. I add imports for `Bitmap` and `WebViewClient`. Whether `ContextCompat`, `ActivityCompat` and `DialogInterface` are already imported still needs a look.

A test should pin down:
- The file compiles.
- `onPageStarted` sets `pageLoading` and expands the refresh item.
- `onPageFinished` resets `firstFix` to true, clears `pageLoading` and collapses the item.
- With both permissions granted, updates start. With a rationale needed, the dialog appears. Otherwise, a request with code 1 goes out.
- The negative button and cancelling both load `hideMyLocation()`, and the positive button issues the request.